TitleView, and the views and helpers around it, refer to Kotlin runtime types through short, meaningless names such as r8.l_2, r8.f_2, r8.g_2 and z8.a_2. This makes the code hard to read and maintain. These references should use the real Kotlin types: Pair, Lazy, LazyKt.lazy and Function0. Behavior must not change, so the title keeps drawing its gradient exactly as it does now.

TitleView holds its color pair in an r8.l_2<Integer, Integer>. It reads the start and end colors through c() and d(). It also builds two lazy delegates by passing TitleGradientPaint and TitleBounds, cast to z8.a_2, into r8.g_2.b. Going by how they are used, these names probably map to kotlin.Pair, kotlin.Lazy, LazyKt.lazy and Function0. Nothing in the names says so, though, and a reader has to guess. I'll import the Kotlin types and swap them in one for one. The constructor keeps its order: colors first, then startColor and endColor, then both delegates. The color value -12871937 stays as it is, so the gradient is still one solid color.

This only works if the rest of the project agrees on the same types. TitleBounds and TitleGradientPaint have to extend Lambda and implement Function0. MiscUtilsKt.pairToIntArray has to take a Pair, and the other lazy holders such as DetailsCardLayout have to use Lazy. Any leftover use of the r8, z8 or a9 names elsewhere still needs a look. I'm keeping the calls to c() and d() unchanged. A test should check that the view builds, that startColor and endColor both equal -12871937, and that both the paint and the rect are built only when first accessed.